The statistics screen forgets what the user picked. The chart card and the period selected there are written to the statistics preferences, but when the screen's view model is created it subscribes to those preferences and then ignores every value it receives. So the screen always opens on the default card and the first period. Stored choices should be read back and applied to the screen's state, kept in step while the view model lives, and the summary cards should stay in a stable order by card id. Java callers and the statistics helpers must still compile against the view model.

Today `StatisticsVM` subscribes to `prefsRepository.preferences.getPrefsFlow(PrefsLoader.STATISTICS)` through `collectState` with an empty block, so every emitted snapshot is dropped. The selected card and period therefore always start from `summaryCards`' first entry and `periods[0]`. The helpers `CatLimitUpdate` and `CatPeriodUpdate` save the chart key and interval index through `viewModel.boosterRepository`, but that name does not exist on the view model: the repository is a private `prefsRepository`. Writes and reads never meet.

The plan is to give the snapshot to a collector in the `statistics` package, `CatsCollector(this).collect(it)`, rather than growing the view model. That collector and the update classes live outside this file. They need the repositories, `loadJob`, `hasLoaded`, `periodOffset`, the load functions and the fixed cards. So I rename the constructor properties to `workRepository` and `boosterRepository` and drop `private` from those members. I could add narrow accessor methods instead, but the helpers already use property syntax and plain properties keep them simple. `modifyCategoriesCard` and `updateMaxValue` stay private, since nothing outside appears to need them.

The subtle part is initialization order. Kotlin runs property initializers top to bottom. `viewModelScope` probably dispatches on the main dispatcher without a hop, so a flow that already holds a stored snapshot can run the collector before the constructor returns. If `prefsFlow` stays where it is, above `selectedCard`, `selectedPeriod` and the state they feed, the collector would write into fields that are still null. I move the subscription below every state the collector touches and leave a comment saying why, the same reasoning the existing comment gives for `periods`. `collectState` becomes a private extension here that launches in `viewModelScope`, so collection is cancelled when the view model is cleared. This is also why I don't collect from the composable: the restore has to happen even if the UI subscribes late.

For ordering I add a `cardComparator` by `cardId`. That puts focus over the day (2) and Focusability (3) ahead of the category cards, assuming categories carry higher ids. Whatever inserts cards should sort with it so a restored selection doesn't reshuffle the list. The period type moves to `app.worklog.model.StatsPeriod`, imported under the alias `Period` so the body stays readable. The Java screen code that passed the old period type has to switch to the new one.

Java callers read `statisticsVM.periods` and the selected-period state as fields. I mark `periods`, `summaryCards` and `selectedPeriodState` with `@JvmField` so they are real public fields. The screen lambda must read `selectedPeriodState` instead of the old `selectedPeriodHolder` name. The update classes also need to work as suspend lambdas handed to `launch` from Java, which is their concern, not this file's.

A test should build the view model with a preferences repository whose statistics flow emits a stored card and interval at once. It should check three things: construction does not fail, `selectedCardState` and `selectedPeriodState` reflect the stored values, and `summaryCards` come out ordered by `cardId`. A second emission should update the state again, and clearing the view model should stop collection. With no stored preferences, the defaults (the focus-over-day card and `periods[0]`) should remain.